The settings screen code calls helpers with opaque names. The "about" section wraps its modifier with q46.a, and other call sites use names like pb and pc. The intent is hard to read. Rename these to descriptive names so maintainers can tell what each call does, with no change in behaviour.

The about section builds its modifier by passing Modifier.Companion and the key "settings-about" through q46.a, then applies testTag with the same string. The same helper wraps "settings-support" and "settings-translate-server" elsewhere. A settings key plus the composer suggests it probably marks or highlights a settings entry, for example when the user navigates to it. The name q46 says none of that. So I am giving it a descriptive name, SettingsHighlight, and keeping the method a and its arguments as they are. That keeps this a pure rename rather than a redesign. Related classes in the overscroll code get the same treatment: pb becomes StretchOverscroll and pc becomes PointerTypes.

Every reference has to move together, or the build breaks. That means the about lambda here, the support and translate-server call sites, and the declaration itself, which still needs a look. The test tags and key strings stay exactly the same. Existing UI tests that find "settings-about" should pass unchanged, and that is the main thing to confirm.